The parameter names of updateRangeInput in the MyResultActivityInterface callback contract do not say what is passed. The Javadoc has to spell out the order instead, and implementing activities each name the parameters differently. Clear, consistent names are wanted so implementers read the arguments correctly without extra comments.

The interface declares updateRangeInput(int kindOfCheck, String inputFieldName). The Javadoc adds that implementers should read the arguments as result code, then field kind. That means the int named kindOfCheck is really a result, and the String is the kind of check. The names say one thing and the comment another. The implementers repeat the confusion in their own ways: SplashActivity and QuizActivity copy the interface names, and IcmActivity uses rangeType and newRange. Anyone writing a new range task or activity could pass or read the values the wrong way round.

I am renaming the parameters to result and kindOfCheck. With those names the explanatory Javadoc sentence is no longer needed, so I am dropping it. Parameter names do not affect Java dispatch, so callers and behaviour stay the same. I am still aligning every implementing activity to the same names for readability. While I am at it, I am also giving IcmActivity's update parameter and TextInputAnalysisActivity's exclude-range parameter clearer names. There is no runtime change to test beyond the project still compiling.